The app does not build in a normal Android setup because view lookups use `R.ViewIds.*` instead of the standard generated `R.id.*` class. The capture notification fragment, the manual capture elements and interface, the capture mode selector and the help video dialog all use it. A Robolectric test that starts the launcher activity, checks the text on its buttons and clicks "Start" also needs the views to resolve through `R.id`. All view ID references should use the standard generated IDs so that the project compiles and tests can look views up the usual way.

At the moment `CaptureNotificationFragment` imports `com.melrodor.android360.R.ViewIds` and looks up its views through it with `getActivity().findViewById`. In `onActivityCreated` these are the notification layout, the landscape layout, the "press start" text and the autofocus text. In the code that shows the start notification they are the notification image and text and their landscape versions. The aapt-generated resource class puts view IDs declared with `@+id/` in `R.id`. `ViewIds` is an unclear name for a nested class, and the standard build probably does not produce it. So these references likely fail to compile, or at least do not match what the rest of the toolchain expects.

The simplest fix is to drop the `ViewIds` import and point every lookup at `R.id` under the same ID names. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a non-standard layer that nobody needs. Using `R.id` directly also matches the test code, which already calls `R.id.start_offline_but` and similar IDs. The casts and the animation and drawable loading in this fragment stay as they are. The ID names stay too, so the layout XML should not need to change, though I should confirm that each name, such as `capture_notification_landscape_image`, is declared in a layout.

Other files use `R.ViewIds.` fully qualified rather than through an import: `ManualCaptureElements`, `ManualCaptureRealtimeInterface`, `CaptureModeSelectorFragment` and `HelpVideoDialogFragment`. They all need the same swap. I will search the whole project for any remaining `ViewIds` use. A new Robolectric `LauncherTest` should pin this down. It resolves the launcher from the manifest and asserts the texts "Start", "Capture", "Try the demo" and "Capture 360° panoramas". It then clicks start with no account and expects `ExploreActivity` to be started with an offline session, which means the build must compile and view IDs must resolve.